Many fragments call setToolbar with a bare 5 as the side argument, which says nothing about what it means. The call sites should state the intended right-hand alignment by name so the code is readable and consistent, while the toolbars look exactly as they do now.

In BrokerAsCollateralStatusFragment, onViewCreated calls setToolbar with the title, the literal 5 and R.color.toolbar_color, then bindStatus. The 5 is the side parameter, and its value matches android.view.Gravity.RIGHT, which is also 5. So the number already means "right". Naming it as Gravity.RIGHT keeps the value identical and makes the intent plain. I will not use Gravity.END: it has a different integer value, and setToolbar probably compares side against specific constants, so END could fall through to a different branch. Behaviour should not move.

The same literal appears in many other fragments: the other broker-as-collateral screens, the collateral, cheque, car-services, loan and open-account screens, and likely more. I'll change them all together, including the named-argument form side = 5, and add the android.view.Gravity import to each. Each toolbar's title alignment should be checked to confirm it is unchanged. A small check that Gravity.RIGHT equals 5 would lock in the equivalence.